When joining a conference call fails, the app still marks the current user as "ACTIVE": it announces that state to the other participants and shows it in the member list. Everyone then sees the user as in the call when they are not. After a failed join, the user's own state should show as not active, for both themselves and others.

Today doAfterConnectedCall takes isSuccess and passes it to setSelfInMeeting. It sets isMeeting to 1 whatever the result, and then always calls sendAtMessage(selfCode, "ACTIVE") and updateMemberCallState(selfCode, "ACTIVE"). So a failed join still reports us as active. The room-level isMeeting = 1 is deliberate, because the room is treated as in a meeting even when our join fails. The bug is only that our own member state ignores the result, while isSelfInMeeting already follows it.

The fix is to pick the state once from isSuccess, "ACTIVE" or "INACTIVE", and pass that same value to both calls so the broadcast and the local list stay in step. I leave isMeeting alone and update the comment so it says that our own member state follows the result too. "INACTIVE" should be a state string that receivers and updateMemberCallState already understand, but that probably still needs a look. A test should check that a failed join sends and records "INACTIVE" for selfCode, and that a successful join still records "ACTIVE".